When the app runs in English, some screens still show Czech text. The crash-report dialog that appears after the intro is the most visible case: its title, its question and both answer buttons stay in Czech. A few smaller labels are also affected, such as the note label, the new-list label and its add button, the "all" chips and rows, and the wrong-PIN message. Someone who picked English should see the crash prompt and these labels in English, so they understand what they are being asked to send.

In MainComposables, several of the composable lambdas already take a string resource id, for example addProfileLabel with R.string.profil_pridat and actionButtonLabel with R.string.vratit_zpet. Others still get hard-coded Czech literals. That is why noteLabel, newListLabel, addListContent, dialogTitle and dialogText ignore the chosen language. The crash dialog is only partly covered by this file. Its buttons come from TextAction, which for kind up to 2 picks the literals "Odeslat" or "Neodesílat" directly, and only resolves stringResource for the nt_zapnuto and nt_vypnuto branch.

The fix is to move these texts to the resource-id overloads of label and button that already exist, using R.string.poznamka, seznam_novy, pridat, pad_nadpis and pad_text. In TextAction, I'll have one stringResource call choose between pad_odeslat/pad_neodesilat and nt_zapnuto/nt_vypnuto, so every kind goes through resources. The Czech texts and their English translations have to be present in the resource files. I'm leaving the other literals in this file, such as editDialogTitle, listTitle and placeholderContent, for a later pass so this change stays focused on the crash flow. The "Vše" chip in DiaryListContent and the "Vše" row in GenreGridContent switch to activity.getString with shrnuti_vse and filmy_vse. The wrong-PIN message in ShowLambda moves to pin_nespravny, and that file needs the StringResources_androidKt import.

A Robolectric test should set up the crash state with a pad.txt in the files directory, mark the enrichment question as already asked, and set the language preference jazyk to "en". It should then go through the intro, open Main, and check that the dialog reads "The app crashed" and "Send a crash report?", with "Don't send" and "Send" buttons.